The UI classes in app.ui still type their callbacks and composable content with the unclear project-local interfaces G2.a_2, G2.c_2 and G2.e_2, and their entry method is named l. Readers can't tell the arity or purpose of these types, and the classes don't read as the standard Kotlin function types they really are. ManifestSection, along with its sibling content classes, should use the standard Kotlin function interfaces throughout: fields, constructors, casts and the invoked method. Behavior must stay exactly the same.

ManifestSection implements G2.e_2 and overrides l(composerArg, changedArg). It holds a G2.c_2 callback and, in variant 0, keeps a G2.a_2 action in extra, which it casts before calling o.w_2.f. Going by usage, these interfaces are zero-, one- and two-argument functions. G2.e_2 takes composer plus changed flags, G2.c_2 is a single-argument callback, and G2.a_2 is a no-argument action. So I can map them to Function0, Function1 and Function2 from kotlin.jvm.functions, and rename l to invoke so the override matches Function2's method. The body itself doesn't change. Variant selection, the changedFlags | 1 passed through J.d_2.U, and the t2.A_2.a return all stay as they are.

I could add a thin adapter that keeps G2.* and wraps it, but that would keep the confusing names alive and force every call site to convert. Switching the declared types directly is cleaner. It only works if every producer and consumer switches at once, though. That covers ActionButtonComponent, which calls .n on its Function1 parameters and must now call .invoke, plus ContentUpdater, TextOptionContent and MembershipContent2, whose casts and class headers change the same way. Anything that constructs ManifestSection or calls o.w_2.f also needs a look, since their parameter types must accept Function0/Function1. The class comment naming G2.a_2 gets updated as well.

The edge case is the unchecked cast of extra in variant 0. It still relies on the constructor that sets variant 0 being the one that stored a Function0. A test should build both variants, call invoke with a composer and an Integer, and confirm the same downstream call with flags computed from changedFlags | 1. It should also confirm that invoking through the Function2 interface reaches the override.